The book search on the main screen breaks when the search text contains characters that have meaning in a URL, such as spaces, "&", "#" or "?". The query reaching the server gets cut short or split into bogus parameters, so results are wrong or missing. Also, when the request fails (no network, server down, or an unexpected reply), nothing visible happens: the user taps search and gets no feedback at all. The search text should reach the server exactly as typed, and a failed search should tell the user to check their connection or try again later.

Today the search handler in MainActivity builds the getsim.php URL by pasting entr1's text straight into the query string, next to f, o, sort and the lower-cased icode. It does this twice: once for the println and again inside the worker thread that calls Jsoup.connect(url).get(). Because the user's text is not encoded, a "&" starts a new parameter, a "#" turns the rest into a fragment, and so on. I will wrap the text in Uri.encode (adding the android.net.Uri import) in both places, so the logged URL still matches the one that is fetched. The other parameters come from fixed view text and stay as they are; I am only changing the free-text field that is actually at risk.

The second problem is the catch block. Any exception (a network error, or the !! on the first <p> throwing when the page has none) is only printed with printStackTrace, so the user sees nothing. Because this runs on a background thread, I cannot show a Toast directly. I will post one with runOnUiThread, using LENGTH_LONG and a message telling the user to check the connection or that the server may be down. I also need to update the comment about the missing <p> case, because that path will now show this toast as well. MainActivity4 has the same pattern of a silent catch around a Jsoup call, and I am giving it the same toast and comment update so both screens behave the same way.

To test this, I would search for a phrase with a space and an "&" and check that the server receives it as one search value. I would also search with the network off and confirm the toast appears and no new screen opens.